Two T1 sweeper tests, one for installing a newly offered firmware and one for installing it by retry after a failed upgrade, each start with the same seven setup steps. Each releases firmware 1.1.0, opens the device screen from the device tab, waits for the offer dialog, taps through to the upgrade screen and waits for the version text. If the offer flow or its dialog changes, both tests have to be edited identically, and the copies can drift apart. The shared opening should be written once so that each test reads as only what it checks.

Both `aNewFirmwareIsOfferedOnTheT1ScreenAndInstalled` and `anUpgradeThatFailedIsInstalledByRetry` do the same thing before they diverge. They call `ThingCloud.releaseFirmware(devId, 0, "1.1.0")` and open `EquipmentInfoActivity` via `user.openFromDeviceTab`. They wait until `ShadowDialog.getLatestDialog()` has a `nextPage` view and tap it. They open the next started activity as `EquipmentT1InfoUpgradeActivity` and wait until the `versions` text ends with "v 1.1.0". Only after that does one test tap `nextPage` and the other take the sweeper offline. The duplication is exact.

I will move that sequence into one private method, `openOfferedUpgrade`, that returns the upgrade activity, and call it from both tests. It gets a short doc comment saying what state it leaves things in. Returning the activity is enough. The `versions` TextView is only used for the wait inside the method, and neither test reads `screen` after the upgrade screen opens, so nothing else needs to come back. I am keeping it a plain helper rather than a `@Before`, because other tests in the class probably don't want a firmware released up front. A helper also keeps each test explicit about its starting point. The method declares `throws Exception` like the tests do, because `waitFor` and the opening calls already run inside throwing tests.

Behaviour must not change. The calls stay in the same order with the same arguments and the same wait conditions. The first test still taps `nextPage` and waits for `upgrade_success_version` to read "v 1.1.0". The retry test still takes the device offline right after the upgrade screen shows the new version. No new assertions come in. The two tests should pass exactly as before, and that is the check. The offer-flow steps now exist in one place for any later edits.